The activation state manager has grown several differently named ways to do the same few things with error codes: raise one, clear one, set one from a condition, and ask whether one is present. Callers such as the containment policy, the Worx Home policy, the activation policy handler and the activity state handler each use a different mix of these names. This makes it hard to tell whether two calls behave the same. I want one consistent set of operations for adding, removing, conditionally updating and querying error codes, used the same way by every caller, with no change in which codes end up set.

Right now ContainmentPolicy raises codes with ActivationStateManager.reportErrorCode, both for the never-ask permission code and for the current code at the end of its handling, and it sets codes from booleans with setErrorFlag. That covers the location permission check, which only runs when Build.VERSION.SDK_INT > 26, and the long run of device checks: rooted, not encrypted, encryption that cannot be checked, WiFi required, internal network required, unauthorized WiFi, a WiFi network that is not whitelisted, no password, a password that cannot be checked, and no pattern. Other callers express the same ideas with setError, setState, setErrorState, updateState, clearState, hasError and isStateSet.

The problem is naming. It is not logic. Nothing in these names tells a reader that reportErrorCode, setError and setState all mean "add this code". It also does not say that setErrorFlag, setErrorState and updateState all mean "set or clear this code depending on a condition". I want four verbs that read as a family: addErrorCode, removeErrorCode, updateErrorCode taking a code and a boolean, and hasErrorCode. Each call site in ContainmentPolicy then maps directly. reportErrorCode becomes addErrorCode, and setErrorFlag becomes updateErrorCode with the same arguments. The arguments and surrounding conditions stay exactly as they are, so the set of codes raised for a given device state should not move.

I considered keeping the old names as thin aliases and only adding the new ones. That would leave readers with the same confusion, so I would rather move every caller over in the same change. I also considered folding add and remove into update alone. Call sites like the one that always reports currentCode() read better as an unconditional add, so the plain add and remove operations stay.

Before I rely on this being a pure rename, I need to check inside ActivationStateManager that the old variants really had the same semantics. In particular, each boolean setter must clear the code when the flag is false, rather than only setting it when true. If setErrorFlag and setErrorState differed on that point, collapsing them into updateErrorCode would quietly change behaviour. One example is the wifiNotWhitelisted flag, which has no policy switch of its own and can flip both ways. The same check applies to hasError against isStateSet. I also need to check whether any of the old methods did extra work, such as persisting state or notifying listeners, that the new method must keep.

The other callers have to move at the same time. That means ActivationPolicyHandler, WorxHomePolicy, ActivityStateHandler, and probably more files I still need to search for. Once nothing references the old names, I can delete them from ActivationStateManager so they cannot creep back. The comments in ContainmentPolicy still speak of a code being "reported". That wording is still accurate for the behaviour, so it can stay.

A test should pin down the contract of the manager itself. After addErrorCode, hasErrorCode is true. After removeErrorCode, it is false. updateErrorCode with true behaves like add, and with false behaves like remove, including when the code was not set before. At the policy level, one test runs the ContainmentPolicy device checks with a policy enabled and the condition failing, and confirms the matching code is present. A second test then flips the condition and confirms the code is cleared. A third confirms the location permission code is left untouched when SDK_INT is 26 or lower.